The climax chunks' spore gland has to become a kind of organ so it can be saved, loaded and placed alongside the others. Takeover of buildings must never produce it, and the code that works through every organ kind must still compile and behave correctly once that kind exists.

In TakeoverShapes, two switch expressions run over OrganKind. One decides whether a given face fits an organ kind, using rules such as NURSERY needing ny == 0 and ground within 8 blocks below, and LEY needing side faces. The other builds the organ core through nursery, phase, ley and similar calls, then runs exposeCore when a core comes back. Both switches are exhaustive over the enum. Once SPORE_GLAND joins OrganKind, neither of them compiles until it gets a case.

The spore gland is grown only by OrganPlacer in climax chunks and is never placed on a building. So the face test returns false for it, and the core builder returns null, which the existing core != null guard already skips. I prefer explicit cases to a default branch, so any further kind added later still fails to compile here. The planner weight of 0 and the OrganCommand picker that excludes it are handled in other files. A test should show that no face is ever accepted for SPORE_GLAND and that building it returns no core and does not throw.